Attachments whose names contain an apostrophe, like "mum's.jpg", don't display: the image address comes out broken in the attachment viewer. Pictures should show from their full address whatever their name. Failures while opening an attachment should also tell the user, not fail silently.

For a directly loadable image, the code builds an img tag and escapes a quote as %27 so it can't close the src attribute. But webView.loadData percent-decodes its data, so %27 turns back into a quote and cuts the address short. Any real percent escapes in the URL get decoded once too many as well. So I first escape every % as %25 and then write a quote as %2527. After one decode the address reads as the original URL, and a quote stays %27. The order matters: replacing quotes first would have the % pass mangle them.

Two smaller things go in alongside. When viewResolver is null, navigateToDashboard runs but execution falls through to String.format with null, so I return right after. The catch block only prints the stack trace, so I show the no-download dialog there. A test should upload "mum's.jpg", decode the web view's last loaded data, and check it contains src with the exact access URL.